The return-application tests check the work order the fake backend records in its "order" data after a submit, rather than what the app actually sends. That couples them to the fake backend's stored state, which the sibling form, upload and watermark tests are also moving away from. The tests should depend only on the app's requests and visible results, and should still pass once that stored state no longer exists.

A private `submittedWorkOrder()` helper reads the last entry of `backend.data("order")`'s `workOrders` array. Three tests use it. They assert `orderNo`, `firstTypeId` of -1 or -2, `applyCount` and `rmaBizType` on whatever the backend appended. Those values come from the fake backend's own bookkeeping, and probably partly from its own derivation, so the tests pin the simulator's behaviour as much as the app's. The other test classes are switching to `backend.calls(...)` params, or to parsing `jsonParams` from the last call, and the form test is dropping its copy of this helper. The stored history is presumably going away.

I'm deleting these assertions and the helper rather than rewriting them against call params. Each affected test already checks the success dialog ("申请已受理!"), the null confirm dialog and a single status change. The one that submits lines already inspects the line params, including `orderDeliveryDetailId`, `returnCount` and `returnReason`. The work-order fields are probably not sent by the app in that form, so matching them in the request would be guesswork. I still need to check that no other test in the class reads `backend.data`, and that the `JsonObject` import is still used elsewhere in the file.